AlexaDeviceLinkApp no longer fits the interfaces it implements. Its supertypes and the vehicle info source contract have been reshaped: the host name and connection info are now read through getters, and vehicle info is a non-null property. The app needs to implement these contracts again, without changing behaviour, so the module builds and keeps linking the vehicle.

Today AlexaDeviceLinkApp overrides hostName as a constructor property and connectionInfo as a property fixed to DeviceLinkConnectionInfo("alexa-in-car", 1). Its inner vehicle info source wrapper has getVehicleInfo(), which returns a nullable VehicleInfo taken from vehicleInfoSourceDelegate. The supertypes now probably declare getHostName() and getConnectionInfo() as plain functions, perhaps Java-style, so the property overrides stop matching. I keep the host name as a private constructor value and return it from the getter. The connection info getter builds the same value as before. Adding JVM name tricks to the properties would not help, because the contract itself now asks for functions.

VehicleInfoSource now exposes vehicleInfo as a property, and given the wrapper's new type it is probably non-null. Its update handler is now nullable. The wrapper reads vehicleInfoSourceDelegate.vehicleInfo through a getter. The handler setter still forwards to the delegate, so a null handler passes through untouched. A side effect is that a missing value can no longer be passed on as null. Any caller that checked for null probably needs a look. A test should pin down that the host name getter returns the constructor argument, that the connection info keeps its name and version, and that vehicleInfo and the handler are forwarded to the delegate.